In the interest list, rows show stale content after scrolling. When a lot has no pictures, its row keeps whatever image the recycled view last showed, so it looks as though it has another lot's picture. Likewise, for a lot that is about to start ("即将开始") and has no start time, the time label keeps the text from an earlier row. Each row should show only its own lot's data. A lot with no picture should show the default placeholder image, and a pending lot with no start time should show an empty time label.

In `onBindViewHolder` the picture is loaded only when `getPic().size() > 0`. In that case Glide loads the first picture into `iv_tou`, using `icon_underly_def` as the placeholder and as the error image. When the list is empty, nothing touches `iv_tou`. A recycled holder therefore keeps the bitmap from its previous binding. It can also still have a Glide request in flight from that binding, and that request could land on the view later. For status "0", `tv_time` is set only when the start time is non-null and non-empty. Otherwise the label keeps the old text. This is the usual RecyclerView rule: every bind has to write every view it writes in any case.

For the image, I'll add an else branch that first calls `Glide.with(mcontext).clear(iv_tou)` to cancel any pending request, then sets `icon_underly_def` directly. Setting the resource without clearing isn't enough, because a late load from the earlier row could still overwrite it. Using the same drawable as the placeholder and error image keeps the look consistent. A null picture list still throws, which is unchanged, so I'll only update the comment to say the empty case now shows the default image. For the time, I'll add an else branch that sets `tv_time` to an empty string when the start time is null or empty, and update the comment to match. The other status branches appear to set `tv_time` unconditionally, though I should check that, since any that don't would need the same treatment.

A test should bind a holder to a lot that has a picture, then rebind it to a lot with an empty picture list. After the second bind, the ImageView should show the default drawable and no pending load should replace it. A second test should bind a status "0" lot with a start time, then rebind to one with an empty start time, and again to one with a null start time. Each time, `tv_time` should end up empty.